The mammogram locations list shows its empty view, with the "Adjust filters" button, underneath the results even when locations are found. That looks wrong, because the empty state should only appear when there are no results. The empty view should stay hidden whenever the list has entries, and the filter screen should still open from the locations screen so its tests keep working.

Today `aDayWithOpenTimesKeepsItsLocation` waits until "Main Campus Urgent Care" is listed. It then opens the filter with `tap("Adjust filters button")`, which works only because the empty view's button is on screen under a non-empty list. Once the empty view is hidden when there are results, that button is gone in this scenario and the tap can't find it. The locations test will probably assert that "Adjust filters" is absent alongside "1 result". This test therefore needs a different way to open the filter, one that a user with results would actually use: the toolbar's filter action, `R.id.filter_item`.

I could try to find the action view in the toolbar and click it. Under Robolectric, though, whether the options menu is inflated into visible action views is fragile. Dispatching the item through `coordinator().getActivity().onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(R.id.filter_item))` goes through the same options-item path the real toolbar triggers, and it doesn't depend on layout. That means importing `Window` and `RoboMenuItem` and dropping the now-unused `tap` import. The rest stays as it is: the wait for a current `MammogramFilterFragment` with a view, and the reflective read of its binding. The wait on the listed location still comes first, so the screen that handles the menu item is probably the current one when the item is dispatched. The test keeps pinning that the filter opens from the locations screen and that a day with open times keeps its location.